Across the report-spec wrappers, code still casts values that are already typed through generics: `getWrapped()` results, `Check.isInstanceOf` returns, `RSManager.clone` and `Core.getService` results. These casts add noise and leave imports that serve only them. Remove them, with no change in behaviour.

In RSReport's filter-applying path, the non-null branch gets the data filter with `getDF(true)`. It then passes `(IDataFilterComponent)f.getWrapped()` to `setWhere` and notifies the filter/ranking listener. The other wrappers are being cleaned the same way. That suggests the wrapper hierarchy now carries the wrapped ROM type as a generic parameter, so `getWrapped()` on the filter node probably already returns `IDataFilterComponent`. If it does, the cast is dead weight. Once it goes, the `IDataFilterComponent` import has no other use here and should go too. The same applies to the sibling change in DataBlockContainerDelegation, where the `Check` helpers probably return the requested type.

I'm not adding a helper or changing signatures. I'm only relying on the existing generic return types, which keeps runtime behaviour the same. I still need to confirm that the declared type of `f` and its `getWrapped()` return really resolve to something assignable to `setWhere`'s parameter. The compiler will catch that. A test should check that applying a filter still sets the where clause and fires `modified`.